The render units still read the texture id, draw mode and vertex array through explicit getter calls. Now that the texture and render-params classes are moving to Kotlin properties, those calls probably stop compiling. The units should build again and draw exactly as before.

VMRenderUnit1In binds its input with texture.getTextureId(). It draws with params.getGlCoordType() and params.getMVertices().size/2. VMRenderUnitBase.useFBO attaches mOutputTexture!!.getTextureId() as colour attachment 0. If the texture and params types are being turned into Kotlin classes with properties, Kotlin callers can no longer call get-methods on them and must use property syntax. I still need to confirm how each of those types is declared now.

The fix is to read textureId, glCoordType and mVertices as properties. Property syntax also works on Java getters, so these call sites compile whichever way the types end up. I could keep explicit getter functions on the new classes instead, but that adds clutter for Kotlin callers only. Behaviour stays the same. The vertex count stays half the float array length, since each vertex is two floats. The texture parameters and glFlush stay as they are. I should search the other render units and programs for leftover get-calls on these types. A smoke test should render one quad through the unit and the FBO path and check that the output is unchanged.